The workout reminders manager no longer fits the reminders layer around it. Saved reminders are now read and written as a plain weekday-to-time map using java.time types, but the manager still takes and passes the older reminder item and custom weekday types. It also calls alarm, event-builder, clock and WorkManager methods by names that do not line up with what those collaborators expose. The module should build again, with the manager accepting reminders as day-of-week to local-time. Saving, cancelling, scheduling and relaunch timing should behave as before, and visibility should stay module-internal like the sibling reminder classes.

Today `createReminders` takes a `Map<WeekDay, ReminderItem.Reminder>`. It saves the map, cancels alarms for every weekday, then looks up the user. On success it builds events from the reminders and the user's gender. If there are no events, it cancels the workout-videos work by its tag. Otherwise it schedules the events and enqueues a relaunch worker. The delay for that worker is the time from now to the first event, plus `RELAUNCH_WORKER_DEFAULT_DELAY` minutes. Clearing all reminders saves an empty map, cancels all weekday alarms and cancels the tagged work. The behaviour is fine. The names and types are what no longer match.

The use cases in the `reminders` package now speak `Map<DayOfWeek, LocalTime>`, probably backed by a repository keyed the same way. The relaunch worker and the event handler already import `reminders.GetRemindersUseCase` and cast the user result to `Result<User>` via the `user.User2` alias. So the cleanest fix is to adopt those types directly rather than keep `WeekDay`/`ReminderItem` and convert at the edge. A conversion shim would keep two parallel weekday models alive for no benefit, so I drop those two imports entirely.

The collaborator calls need renaming:
- `cancelReminders` becomes `cancelAlarms`, fed with `PelbeVikEvent.WeekDays.allWeekDays()`.
- `scheduleReminders` becomes `rescheduleWorkoutEvents`.
- Invoking the events factory becomes `eventsFactory.buildEvents(reminders, gender)`.
- `timeProvider.now()` becomes `getOffsetDateTime()` so `Duration.between` gets a comparable temporal against the event time.
- The odd WorkManager call `.a(...)` becomes `cancelAllWorkByTag`, the intent the surrounding comments describe.

The user lookup result gets the same `as Result<User>` cast the sibling classes use. That cast is unchecked, so I want the gender read from `data` to still compile against `User2`. I make the class `internal` to match the other reminder classes, which are all internal now. `getRemindersUseCase` loses its `private`, probably because something else in the module reads it through the manager. I still need to check which caller that is.

Edge cases are mostly unchanged. An empty reminders map should yield no events, so the tagged work is cancelled and nothing is scheduled. A user lookup failure must still leave the save and the alarm cancel in place and only log an error, as the doc comment promises. The relaunch delay must still use the first event's time, not the earliest time in the map. Other places that build reminder maps, such as UI or view models calling `createReminders`, probably still pass the old types and will need the same switch to `DayOfWeek`/`LocalTime`.

A test should pin down several things:
- Saving happens with the exact map passed in.
- `cancelAlarms` receives all weekdays.
- On success, events come from `buildEvents` with the user's gender and are handed to `rescheduleWorkoutEvents`.
- The relaunch delay equals the gap from `getOffsetDateTime()` to the first event, plus fifteen minutes.
- Empty events cancel work by the workout-videos tag instead of scheduling.
- A failed user lookup schedules nothing but keeps the save and cancel.
- The clear-all path saves an empty map and cancels both alarms and tagged work.